The welfare page's top block should show two rankings, one by online time and one by popularity, each filled from the JSON handed to the "RecommendLayoutAction" router service's "getRecommendListLayout" action. Time entries should display the user name with an "h" suffix on the hours.

A caller asks the "RecommendLayoutAction" router service for "getRecommendListLayout", passing the host plus two JSON strings: a time ranking with rank, userName and time, and a hot ranking with rank, userName and hot. It should return a View with two RecyclerViews, rv_recommend1 and rv_recommend2. Each list's adapter should hold one row per JSON entry, in input order. The time list's first row should show "Bo" and "12h", so the hours value gets an "h" appended. The hot list only needs to show the name here. Whatever currently sits behind this action probably doesn't parse both payloads into separate lists, so the parsing and adapter setup behind the action likely needs work. I'll leave the format of the hot value open because the test doesn't pin it.

I'm adding a test to CircleJobsTest that goes through Router, as real callers do, instead of building the adapters directly. That way the service registration and the argument order are covered too. The test sets the block as the content view, idles, and checks that the item counts come out as 2 and 1, which confirms each JSON string lands in its own list rather than being merged or swapped. It also checks the row text through the existing texts and row helpers. I'm not covering empty or malformed JSON for now.